Two order-screen regressions are not covered by tests. On the add-payment screen, entering only "." as the extra amount should get the same "请输入追加金额" prompt as an empty field. In bought orders, swiping the pager from the "all" tab to the pending-payment tab should still list that tab's order. Both need tests so they stay fixed.

OrdersJobTest already checks that tapping btn_pay with an empty etext_pay_money toasts "请输入追加金额", and then types "5". A lone decimal point is a real input that probably slips past an emptiness check and fails when parsed as a number. So before the "5" step I'll type ".", call ShadowToast.reset() so the earlier identical toast can't satisfy the assertion, tap pay again, and expect the same prompt. That pins down that "." counts as no amount.

The bought-orders test currently checks each tab's row count by opening tabs through tab(bought, i). That path may not match what a user does when swiping. To cover the swipe, I'll go to tab 0 first, then call setCurrentItem(2) on the ViewPager R.id.pager, wait for idle, and assert that tab(bought, 1) has one row. The index passed to the pager and the index passed to tab() differ by one. I still need to confirm that offset against the helper's mapping. The check I want is that the page reached by swiping lists its single order and does not come up empty.